Our Robolectric UI tests tap views in two different ways. Some call performClick directly, which passes even when the view is hidden, off screen or zero-sized, so a test can tap something no user could reach. Others use a private scroll-then-check-then-tap helper that is copied into several test classes, and the copies have already drifted apart. We want every tap in the start-flow and registration tests to behave like a real user's tap. The view should be scrolled into place, must be fully visible with a real size, and only then is it clicked. That check should live in one place.

There are two private tapOnScreen helpers, one in the restaurant dining-options test and one in RegistrationActivityTest. Both ask the view to bring its full rectangle on screen with requestRectangleOnScreen and let the main looper settle. They then assert that the view is shown and that its global visible rectangle is as tall as the view before calling performClick. The copies already differ. The restaurant one idles through StartFlow.idle(1) and also requires view.height > 0. The registration one idles the looper shadow directly and has no height check, but a view of zero height would still fail there, since getGlobalVisibleRect returns false for it. Next to these helpers, both tests also tap views with bare performClick. That covers the two-way switch and the start-order button in the restaurant test, and the home menu entry and its register item in the registration test. Those taps have no visibility check at all.

The cleanest fix is a single click on the existing StartFlow object, which both tests already use for idle, until and toHome. I would make it the stricter of the two versions, keeping the height > 0 condition and idling through StartFlow. I would not pull one private copy into a base class or a separate utility. StartFlow is already the shared vocabulary of these tests, and keeping the check there stops the copies from diverging again. Then every tap goes through it, including the ones that use bare performClick today. A view that is reachable passes the check without trouble. A view that is not reachable shows a real problem in the screen that the test should catch.

Some edge cases need care. After the click I am probably guarding the registration menu tap, because the test waits for the register layout to be shown before tapping it. With the helper that wait still matters, since the assertion would otherwise fail early. The filter button and the save button lie below the visible area, so the scroll request has to complete before the measurement. That is why the idle sits between the scroll and the rectangle check. The restaurant test still keeps its Thread.sleep(600) before the first tap, and I am leaving that alone. Once the helpers go, the Rect import in the registration test is unused. Looper is probably still needed by other code there. In the restaurant test the imports for Rect and assertTrue need a look to see whether anything else still uses them.

The new click should be pinned down by the existing flows. The filter button, the Mokotów details link, the agreements checkbox and the save button must all scroll into place and register a tap. A view that is hidden, clipped or zero-height must fail the assertion rather than being clicked silently.